When the home screen's banner list is shown again, for example after the offers load, the old carousel banner keeps turning its pages even though its row has been replaced. Timers pile up on every rebind. A replaced or detached carousel should stop advancing.

In setupCarouselBannerWithDots, each call creates a fresh Timer and schedules a TimerTask that posts the update runnable to the handler every carouselDelay milliseconds. Nothing ever cancels that Timer. So when the row is rebound, or the list is replaced and the old view is dropped, the previous timer keeps firing. It keeps calling setCurrentItem on a ViewPager nobody sees, and it holds the view alive while it does.

I'll keep the Timer on the view itself as a tag keyed by R.id.photos_viewpager. A rebind can then cancel the earlier one before starting a new one. I'll also add an OnAttachStateChangeListener that cancels the timer when the view leaves the window and then removes itself, so listeners don't accumulate. A stored field elsewhere would miss per-view rebinds, which is why I'm using the tag. Once a timer is cancelled, the update runnable should stop being posted. A test should show the replaced banner's ViewPager reports no page selections after the list is shown again.